Two problems in the field app's module lists. In the videos module, searching from inside an opened folder does not reliably stay in that folder. A second search in a row can look somewhere other than the folder the first search covered. In the list-view module, approving a row on its detail page and returning leaves the list stale, so the approved row still appears until the user refreshes by hand. Searches should keep to the folder the user is in, and an approval should reload the list it came from, so users see current results.

Today ListViewFragment opens ListViewDetailActivity by looking up the fragment in R.id.framelayout and calling plain startActivity on it. There is no request code, so no result can come back. The existing comment says onActivityResult goes to that other fragment, but with startActivity nothing is delivered at all. The fix is to call startActivityForResult(intent, 100) from ListViewFragment itself. Any result then comes back to the list that opened the page. I still need to confirm that the fragment's result handling reacts to request code 100 by reloading. Once the lookup goes, the FragmentActivity import is unused and should go too.

In VideoFragment's search handler, a VideoSearchFragment already showing is popped with popBackStackImmediate before anything else runs. Only after that is findFragmentById(R.id.realtivelayout) read to pick the node id. The list uncovered by the pop need not be the one the previous search covered, so a follow-up search can probably lose the open folder. I will read the current fragment first. If it is a search and the back stack is not empty, I take its mNodeId and then pop. Otherwise I keep the existing VideoFragment and VideoListFragment branches. I prefer carrying the node forward over trying to fix what sits beneath the search, because the search already knows which node it was for. This still keeps at most one search entry on the stack.

The video test should open the folder, wait for the folder's list, and check that tapping its video starts the activity with the fire-safety.mp4 URL. From there, a search for "Fire" should give "Fire safety". A second search, for "Forklift", should then show exactly one row, "Forklift driving". That is the in-folder, search-after-search case the old test missed, since it went back to the root before searching.

For the list view, the test should capture the started intent with peekNextStartedActivity. Then it removes the first entry of the server's "listViews" data through reflection. Next it builds the detail activity from that intent and drives its WebView client to the page URL with "/__agree__" appended. It passes the detail's result code and intent back to the module with receiveResult. Finally it asserts that the reloaded list's first title is "Projects" rather than "Suppliers". That checks both that a result reaches the fragment and that the list is actually fetched again.